When the boss is beaten and the win screen appears, the total score comes out too high. The win total and the best score should equal the player's current score plus the 5000 bonus, not count the stage score twice.

Right now Stage_Win_Init adds 5000 to player_mark. It then loads STAGE_RECORD and adds player_mark on top of record_sta_mark. The win test suggests player_mark already holds the score that was saved when the last stage was passed, so this step counts the earlier stages' points twice. The inflated record_sta_mark is then compared with record_top_mark, which means the best score can be saved too high and isNewRecord can be set wrongly.

The fix is to set record_sta_mark to player_mark and stop loading the stage record here. Another option would be to keep the load and zero player_mark at each pass, but that would touch code beyond the win path. I still need to check that the score really is restored into player_mark when a saved stage is resumed. A test should kill the boss starting from 5000 points and expect player_mark and record_sta_mark to both be 10000. It should also expect isNewRecord to be set and record "1" to hold 10000.